SimCardName has fields for whether to show PLMN, SPN and Wi-Fi, whether the service state is in service, and a Wi-Fi name, but callers have no way to set them. The displayed SIM or carrier name therefore can't reflect these flags. Callers need a way to set them.

SimCardName already declares mIsShowWifi and mIsSstInService, and from the names it probably also holds mIsShowPlmn, mIsShowSpn and mWifi. The only setter I have to go by is setNameFromTelephony, which turns a null name into an empty string. Nothing outside the class can set the show flags, the in-service state or the Wi-Fi string, so any name built from them is stuck with defaults. I'll add setters in the same style. The three show flags come together from the same carrier config decision, so one setShowPlmnSpn(isShowPlmn, isShowSpn, isShowWifi) keeps callers from leaving them half-updated. Service state changes on its own, so it gets a separate setIsSstInService. setWifi follows the existing null-to-empty convention, so later string composition never hits a null.

Callers still need to be wired up, and I need to check how mWifi is declared and used. Tests should check that setWifi(null) gives an empty string and that each flag set through the setters is read back unchanged.